The movement-row binding does not link against the real view-binding library. It imports its child lookup helper from an unclear class, com.bumptech.glide.d_2, calling its method k, and implements an interface named viewbinding.ViewBinding instead of the AndroidX one. Sibling bindings in other modules have the same mismatch. The bindings should depend only on the standard AndroidX view-binding API, so that they build against the published library, read clearly, and behave the same as any other generated binding. Lookup order and null handling must not change.

Right now VoucherMovementViewholderBinding.bind looks up each child with d_2.k(view, id): the divider as a plain View, and the amount, date and name texts, the type image and the type text each cast to TextView or ImageView. It walks the ids in a fixed order, and returns a new binding only when every lookup is non-null. The class implements viewbinding.ViewBinding. Both the helper and the interface come from packages that do not match the AndroidX artifact. The name d_2.k says nothing about what it does, and the code depends on whatever happens to sit at that path.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard child lookup, and to implement androidx.viewbinding.ViewBinding. I am not adding a local wrapper or keeping d_2 as an alias. That would leave the odd dependency in place. The other bindings, such as the loading row, the drawer item, the order history widget and the QR activity, need the same import swap, including the ones that implement a_2 or m4.ViewBinding. I also need to confirm that the module's build file declares the AndroidX view-binding dependency.

The behaviour must stay exactly as it is. The lookups keep the same order, so the reported missing id does not change. The explicit casts stay, so a view of the wrong type still throws ClassCastException and not the missing-view error, as the comment says. The root is still cast to ConstraintLayout. A test should inflate a layout that has all the ids and check that the fields are filled in. It should also drop each id in turn and assert that the error names the first missing id in order.